The store order goods list adapter loads product images through a chain of calls with unclear single-letter names on a class imported as com.bumptech.glide.l. This is hard to read and maintain. It should use Glide's ordinary readable API, and what users see must stay the same.

Right now, when goods.getProductImg() is non-null, the adapter calls l.c(mContext).a(url). It follows that with .d(drawable), .j(drawable), .d() and .f(), and ends with .a(holder.goodsImage). The names say nothing about intent. As I read them, the two drawable calls set the placeholder and the error image, both jmui_picture_not_found. The two no-argument calls look like center crop and cross-fade, and the final call binds the ImageView. I am rewriting the chain as Glide.with(mContext).load(...).placeholder(...).error(...).centerCrop().crossFade().into(...). I am not reworking the loading itself, because the goal is readability with the same visible result. The null guard stays, so a row without an image URL leaves its ImageView as it was. A recycled row could therefore still show a stale image, which is worth noting but is out of scope here.

The same cryptic chain appears in the repair apply, repair detail, repair submit and upload image screens, so they all move to the readable form together. I should also check that the Glide version on the classpath exposes crossFade() on this builder. A useful test confirms that a non-null URL loads with jmui_picture_not_found as both placeholder and error image, and that a null URL triggers no load.